The tools test does its own launch dance: it grants storage permission, starts the function activity in mode 1, captures the gallery request, answers it with a picked photo, and polls until the bitmap loads. The other activity-level tests already open and wait on the screen through a shared test helper, so this one is a duplicate that drifts whenever the launch flow changes. It also sits in the fragment test package though it drives the whole activity. Move it next to the other shell-level tests and make it use the shared setup. Test behaviour stays the same.

Right now ToolsTest's setUp does a lot by hand. It grants READ_EXTERNAL_STORAGE on the shadow application and draws a 200×100 bitmap, red on the left half and blue on the right. A private write helper saves it as photo.png in the cache dir. Then it builds FunctionActivity with EXTRA_MODE set to 1 and pulls the next started-for-result intent off the shadow. It answers that intent with RESULT_OK and an EXTRA_CHANGED_PHOTOS list holding one PhotoModel. Last, it loops up to 500 times, sleeping 10 ms and idling the main looper each pass, until BitmapHolder.current is non-null. The private answer helper exists only for that one receiveResult call.

That sequence is exactly what the shared Shell helper in the shell test package is for. Shell.open takes the mode and the file, and Shell.await takes a condition to wait on. Keeping a private copy here means two places encode how the gallery result is shaped and how long to wait, and they will drift. So I'm moving the class into dallavan.com.lidow.shell. setUp will call Shell.open(1, file) and then Shell.await on BitmapHolder.current being non-null. The write helper folds into a plain try-with-resources in setUp, since the file is only written once, and answer goes away.

Before I trust this, a few things still need a look in Shell. This class no longer grants the storage permission itself, so Shell.open probably does it. I need to confirm that, or the image load may never finish. I also need to confirm open builds the intent with EXTRA_MODE the same way and answers the picker with a one-item PhotoModel list. Then I need to confirm Shell.await idles the looper while it polls, and that its limit is not much tighter than the old 500 × 10 ms. If any of those differ, the test would hang or time out for reasons unrelated to the tools.

The package move has knock-on edits. LibraryFragment was reachable without an import while the test lived in the fragment package. It is still used further down, so it now needs an explicit import. The now-unused imports go: Manifest, Activity, Intent, Robolectric, IOException, ArrayList and PhotoModel. shadowOf stays, because idle still uses it on the main looper. The rest of setUp stays the same: clearing BitmapHolder.current before launch, idling once after the wait, capturing photo, and resetting BitmapHolder.edited. Nothing outside this test class should need to change, since Shell is already there.

No new assertions are needed. The existing tests on the exposure filter, the seek bar and the GPUImageView keep pinning down behaviour over the red/blue fixture. What matters is that setUp still produces a non-null photo from the same image. Then every test in the class should pass unchanged from its new package, and if one fails it points to a difference between Shell's setup and the old manual steps.